The reader tests and the shelf-tab tests each carry their own private copy of the same helper. It runs the main looper until a condition holds, or fails on timeout. Keeping two identical copies means a fix or a tuning change to the wait loop has to be made twice, and the copies can drift apart. One shared version is wanted that both test classes use.

Right now ReadActivityTest and BookShelfSubFargmentTest each define a private static until(BooleanSupplier). Both bodies are the same. Each loops up to 300 times while the condition is false, advancing the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeping 20 ms each round, then calls fail("timed out") if the condition still does not hold. The only differences are in the doc comment ("the page" versus "screens"). Both classes already statically import helpers such as tap, next and texts from TestBookServer, so that class is the natural home. I'll make until a public static method there rather than invent a new base class, which would force an inheritance change on both tests.

The body stays exactly as it is, so the waiting behaviour and timeout message do not change. TestBookServer will need BooleanSupplier, Looper, Duration, shadowOf and fail available; I still need to check which of those it already imports. In the two test classes I'll statically import until and drop the now-unused fail and BooleanSupplier imports. Looper, Duration and shadowOf stay imported in both, since other code there probably still uses them; I should confirm that before finishing. No new test is needed. The existing tests passing unchanged is the check.